The privacy tip dialog test resets static state by hand, with blocks of reflection repeated in setup and again inside a test that clears both the global context in Constants and the cached preferences in SpUtil. This is noisy and easy to get wrong, and it hides what the test is checking. The test should reset these statics through the project's existing shared test helper, so the cases read clearly and stay consistent with other tests.

Right now setUp gets the mSharedPreferences field on SpUtil, makes it accessible and sets it to null. The last test does the same thing again for Constants.context and SpUtil.mSharedPreferences. It then keeps the Field object around so it can null the preferences a second time between the two read calls. That second reset matters. The test checks that, with the global context cleared, SpUtil.read rebuilds the preferences from the context passed in, for both the string USER_ID and the boolean PRIVACY_TIP_AGREE. So the cache has to be empty before each read, or the second read would just reuse what the first one built.

GameTestSupport already has a static clearStatic(Class, String) helper, which I'll use through a static import. I'd rather use it than write a private helper in this class, because one shared helper keeps the reflection in a single place. I should check that it makes the field accessible and sets it to null, and that it is reachable from this package. Each reset becomes a single call, including the one between the two reads, so the test behaviour stays the same. Once nothing in the file uses java.lang.reflect.Field, its import goes. No assertions change.